On the news preferences screen, ticking or unticking a topic, or dragging a subscribed topic to a new place, does not reliably show up on screen. The topic stays where it was, or the lists refresh only after something else changes. Dragging on one page can also act on a page other than the one being looked at. Every change should appear at once: a picked topic at the end of its page's subscribed list, an unpicked one at the top of the others, and reorders in place.

Right now onPreferenceChecked and onMove take the PreferencesData from shown(), overwrite the page's entry in subscribedPrefList (and, in onPreferenceChecked, in unsubscribedPrefList) with fresh state lists, and pass that same object back to show(). From the screen's side nothing has been replaced. If show() feeds a state holder that skips a value equal to, or identical to, the current one, which is probably the case, the new lists never reach collectAsState and nothing recomposes. Making each entry a snapshot state list does not fix that, because the map holding them is an ordinary map and changing an entry in it is not observed.

So I want each change to produce a new PreferencesData through copy, with new maps built by adding the page's updated list to the existing map and calling toMutableMap(). The other pages' lists carry over unchanged, and shown() keeps its current contents. The ordering stays as before: a picked topic is filtered out by id and appended to subscribed, an unpicked one goes first in the others. onMove still returns early when from or to is outside the indices. Nothing needs toMutableStateList any more, so I drop that import.

The screen also needs a change. DragDropColumn's drag state holds on to the first onSwap it gets, so after a page switch its callback still calls onMove with the old page. Wrapping it in key(page) gives each page its own column. A test should check that a check, an uncheck and a move each cause a new value to be shown, and that a move after a page switch changes the current page.